The shared settings holder that the drawer menu, map activity, car marker, FCM topic code and parkable model all read and write is called `d_2`. That name says nothing about its contents: the "save my spot" and "clear spot" flags, the saved-car state and coordinates, the internal-mode flag, settings persistence and the network check. Anyone reading `MenuClickListener` or `MainActionRunnable` has to open the class to learn what `d_2.saveMySpotPressed` belongs to. Please give it a descriptive name that says it holds app settings, with no change in behaviour anywhere.

Today every branch of `MenuClickListener.onClick` except notifications (9) reaches into `com.google.gson.internal.d_2` with a fully qualified name. Most branches set `saveMySpotPressed` to false before calling `fragment.signOut()`. The timer branch sets `saveMySpotPressed` to true and `clearCurrentSpot` to false, and the logout branch also clears `userInternalMode`. The web-page branches and the help launcher gate on `d_2.isNetworkAvailable(fragment.getContext())`. The class is clearly the app's settings store: static flags, the saved car latitude and longitude in microdegrees, `carMarkerSaved`, a `saveSettings(activity)` that `MenuFragment.signOut` delegates to, and the connectivity helper. Its name is the only unclear thing about it.

The fix is a plain rename of the class to `AppSettings`, with every reference updated. I am keeping it in its current package, `com.google.gson.internal`. That package is an odd home for app state, but moving it would also change imports and visibility across many files. I would rather do that as a separate step than mix a package move into a naming cleanup. For the same reason I am leaving the field and method names alone: `saveMySpotPressed`, `clearCurrentSpot`, `carMarkerSaved`, `userInternalMode`, `savedCarLat`, `savedCarLon`, `isNetworkAvailable` and `saveSettings` already read well. Renaming them would widen the change without making it clearer.

The call sites come in two styles, and both need updating. Some files import the class and use the short name, such as `MultiCallbackHandler` and `CarMarker`. Others spell out `com.google.gson.internal.d_2` inline, such as `MenuClickListener`, `ConfirmClickListener`, `MenuFragment`, `MainActionRunnable`, `Parkable.getIsUpdatedId`, `FcmTopics.subscribeTopic` and `InfoWindowClickListenerStub`. A search on the bare token `d_2` catches both. I will also update comments that name the class, like the top comment in `onClick` and the one in `MenuFragment.refreshAccountState`, so they don't point at a name that no longer exists.

A few comments in `onClick` still refer to single letters: "when A reports a connection" and "sets m and clears o". Those are comment text only, not code. They probably deserve a tidy-up to say `isNetworkAvailable`, `saveMySpotPressed` and `clearCurrentSpot`, and I should look at them while I'm in the file. Either way, they don't affect compilation or behaviour.

The risk is something that refers to the class by its string name rather than through the compiler. Examples would be a ProGuard or R8 keep rule, reflection, or a persisted key derived from the class name. `saveSettings` probably writes to preferences under field-based keys rather than the class name, but I should check how it picks its storage name. If it uses the class name, a rename would quietly orphan users' saved spots, so I need to confirm before relying on that. I also need to look for other files beyond the ones I know about that still import `d_2`. The build will flag them, but keep rules will not.

Behaviour must be identical, so tests should pin the observable flag handling rather than the name. Clicking the timer entry leaves `saveMySpotPressed` true and `clearCurrentSpot` false. The other entries, except notifications (9), leave `saveMySpotPressed` false. Logout clears `userInternalMode`. With the confirm dialog's action 0, `MainActionRunnable` clears the car instead of showing it. A save-then-reload round trip through `saveSettings` should bring back `carMarkerSaved`, `savedCarLat` and `savedCarLon` unchanged. Beyond that, a clean build with no remaining `d_2` references is the main check.